When no API token is available, MRZActivity misbehaves. The `AuthToken != ""` check compares string references rather than contents, so a null or freshly built empty token can slip through. The loading dialog then never goes away, or it outlives the activity. The screen should skip loading without a token and never leave a spinner behind.

In MRZActivity the gate before viewPageFile is `AuthToken != ""`, which is reference inequality. An empty string built at runtime passes it, and so does a null token, which is probably what we get when nobody is signed in. Such a token would then be used for the page load. When the check does fail, nothing dismisses the `loading` dialog. Nothing in this activity dismisses it on teardown either, so it can be left showing or leak its window when the activity finishes. I'll switch to TextUtils.isEmpty, which covers both null and "". That is better than an equals call on AuthToken, which would throw on null.

For the no-token branch I'll dismiss `loading` right away. I'll also override onDestroy to dismiss it before calling super. Calling dismiss on a dialog that is already closed should be harmless. VotesetActivity gets the same treatment, and the other activities still doing `!= ""` need the same check fix. A test should pin down three things: a null token and an empty token each skip viewPageFile and leave no visible dialog, and destroying the activity mid-load leaves the dialog dismissed.